In My Reports and in the order list, when loading the next page fails (for example, the phone briefly loses its network), a toast appears. But the next pull-up does not ask for the page that failed. It asks for the one after it, so those rows are silently skipped and never show up. A failed page should be asked for again on the next load-more, so that once the connection returns the list fills in completely. I also need tests that cut the server off partway through and then restore it.

Today the failure callbacks (onFailed in ExcelListActivity, onFailure in OrderListActivity) show the message and end both the refresh and load-more indicators, and that is all. The page counters (current and pageNo) have probably already been advanced before the request goes out. A failed load-more therefore leaves the counter pointing one page too far. With 12 reports and pages of 10, the retry asks for the third page and the last two rows never arrive.

I could move the increment so it only happens on success. But the counter is advanced on the request path, and changing that means touching how both screens build their requests. Handing the page back on failure is smaller and local to each callback. When the counter is above 1, I decrement it. The guard matters: a failed first-page refresh leaves the counter at 1 and must not drive it to 0. Both activities need the same fix, and the comment explaining it goes next to each one.

To test this I need the server to become unreachable partway through and then come back with its data intact. Restarting the whole fixture would lose the exported reports and the orders. So I'm adding a public static offline(step) helper in MyReportsTest that the order list test can reuse. It stops the server and runs the step. It then binds a fresh HttpServer on the same loopback port, routes "/" back into the existing server's handle method via reflection, and swaps it into the server's http field. Each test loads 10 rows, does the pull-up while offline and waits for the toast, then pulls up again online. It pins that the count reaches exactly 12.